If a khatheeb (preacher) name search in the all-masjid search screen is still running when the user leaves, the app crashes once the answer arrives. Late answers should be quietly dropped. The bundled masjid list should also be read without leaving its asset stream open.

When the khatheeb search succeeds, the handler clears `masjids`, refills it from the "masaajid" array and then calls `requireView()` to find the results RecyclerView and notify its adapter. If the user has backed out before the response comes in, the fragment has no view any more. `requireView()` then throws inside the Rx callback. RxJava cannot deliver that error anywhere, so on a phone it ends the app. The fix is to use the nullable `view` with safe calls, so the adapter is notified only when the view still exists. I'm not checking a lifecycle flag or cancelling the request here, because the safe call is enough. Refilling `masjids` while the screen is gone is harmless.

Separately, reading `all_masjid.json` leaves the reader open. Wrapping it in `use` closes the stream once the text is read.

A test should hold the `search_by_khatheeb_name` reply and press back. It then releases the reply and asserts that RxJava reported no undeliverable errors. It is also worth checking that a failed search closes the spinner. The other screens probably need the same treatment.